The header showcase in VolvoHeaderSingletons is out of step with the header components it demonstrates. Its VolvoHeader and VolvoAqiStatus calls use older argument names (title, titleSize, subtitle, notificationMenu, headerType, subTitleSlot, iconSize) and the VolvoHeaderType.Car2 variant, while the rest of the app now calls VolvoHeader with header and type. The showcase should use the components' current parameter names and variants, so it builds and keeps serving as an accurate reference for the header variants.

VolvoHeaderSingletons builds a column of VolvoHeader samples: a plain medium header, a large one with a NotificationBell badge, a car-type header, one with a subheader, and a combined one with car type, subheader, an AQI slot from aqiStatusLambda and a badge count of 1. It still passes title, titleSize, subtitle, notificationMenu, headerType and subTitleSlot, uses VolvoHeaderType.Car2(), and gives VolvoAqiStatus an iconSize of 24. Elsewhere in the project, VolvoHeader is now called with header and type, and several Car2-style names are being dropped. So these samples probably no longer match the component signatures.

I will rename the arguments in place: title to header, titleSize to size, subtitle to subHeader, notificationMenu to badge, headerType to type, subTitleSlot to subHeaderContent, and Car2() to Car(). I keep every sample, its values and its order, so the showcase shows the same variants. I could add deprecated overloads with the old names, but that keeps two spellings of one API, and the other call sites are moving to the new names anyway.

The VolvoAqiStatus change needs care. iconSize becomes aqi while the value stays 24, so the number now reads as an AQI value rather than a size. I still need to look at what aqi means next to status = AqiStatus.Good. A check should confirm that the showcase compiles against the current VolvoHeader and VolvoAqiStatus signatures, and a preview or screenshot render should show all five headers, including the badge and the AQI slot.